The generated download page labels and links each file by its source URL, not by its name. The link target is the download directory plus the URL, so it does not point at the saved file, and the visible label shows a URL. Each entry should link to and display the downloaded file's name, such as "clip.mp4 [12 MB]", so the page is readable and the links work.

In PageBuilder, each entry's anchor gets an attribute whose value is a prefix string, then exporter.config.downloadDirectory(), a slash, and entry.url. The nameView text is entry.url, a space, and either a placeholder string when entry.contentSize is blank or the size in brackets. Using the URL as a path segment makes little sense. The file on disk is probably stored under the entry's title, which titleView already shows. So the link ends in a URL fragment instead of the saved name, and the label reads as a URL rather than something like "clip.mp4 [12 MB]".

The fix is to use entry.title in both the link target and the name label, so they agree with how files are saved. I still need to confirm in the download code that files really are written under entry.title and not under some sanitized form. If they are sanitized, I should reuse that same helper here. Otherwise, titles with slashes or other odd characters will break the link.

A test should build a page for an entry with a title different from its URL. It should check that the href ends in the download directory followed by "/" and the title. It should check that the name label shows the title with the bracketed size. It should also cover the blank-size placeholder case.